The "learn more" dialog builder chain in the dishwasher DRS screen uses single-letter methods (b, d, a, c) that don't say what they configure. The wanted outcome is that the chain reads clearly, so the custom layout, OK button, callback and build step are obvious to maintainers, with no change in behavior.

Today the learn-more handler dismisses any error and existing learn-more dialog. It then builds a MaterialDialog through calls named b, d, a and c, and shows it. From the arguments I can tell their roles: b takes the dialog_drs_learn_more layout and a boolean, d takes android.R.string.ok, a takes a ButtonCallback whose onPositive calls dismissLearnMore, and c returns the dialog. The names are unclear to a reader. I'm switching to the builder's descriptive methods: customView, positiveText, callback and build. Before relying on them I still need to confirm they exist on the MaterialDialog.Builder the project depends on.

This matches the related cleanup in other fragments, where comments pointing at x(), y() and z() now name onResume(), onPause() and onDestroy(). Nothing else in this method should move. A test should check that the dialog shows the learn-more layout, and that pressing OK dismisses it.